The welcome-sound preference key "SonidoBienvenida", and likewise "IMEI", is typed as a raw string literal in several places: the splash screen, the profile screen, the position service and the map and trip fragments. A typo in any one copy would quietly read or write a different preference. Each key should be defined once and shared by every reader and writer.

SplashActivity reads the welcome-sound flag with ObtienePreferenceStringByKey("SonidoBienvenida", "true"). It then passes Boolean.valueOf of the result to preparaBienvenida. PerfilFragment writes that same key as "true" or "false" when the user toggles the option. Nothing ties the two literals together. If one of them drifts, the splash screen falls back to the default "true" and plays the sound even after the user has turned it off. The IMEI key is repeated the same way across PositionService, TrackingFragmentMap and MiViajeFragment.

I'll use a shared key constant in the existing Constantes class in utilerias and import it here. I prefer that to a dedicated getter on UtileriasPreferences because it leaves the calling code and the "true" default as they are. The stored key string must stay exactly "SonidoBienvenida", or existing installs lose the saved setting. A test should save "false" through the profile path and check that the splash path reads false.